HypeChatTextItem no longer matches its content-item base class, so it fails to compile. The base now defines a new lifecycle and binding contract, and the other message content items already follow it. Bring the text item onto the same contract so chat text messages build and render again.

Right now HypeChatTextItem overrides initViews and bind2, and bind2 takes payloads as List<Any?>. The reworked ChatTextItemBase declares onViewCreated(itemContentView), which stores contentView, and an abstract bind(item, bind, payloads: List<Any>, isCoalesced) that returns MessageBubble.BubbleStyle. The old overrides no longer override anything, so the class doesn't compile. Even if it did, the row would never call them. LinkPreviewViewHolder has already moved to bind and the base's textColor helper.

The fix is to rename initViews to onViewCreated, keeping the super call so the base still gets contentView, and to rename bind2 to bind with List<Any>. I'm keeping my parameter names bubbleBody and rememberTranslation. Kotlin matches overrides by position and type, but it will warn that the names differ from the base's, and named-argument callers would use the base names. I also need to check the body for anything that passes nullable payload elements or calls old helpers. A test should bind a text message through the base type and check that the returned BubbleStyle and maxLines are set.